The bean property copier treats any method whose name contains "get" as a getter. That includes methods that take parameters or are not public, which then fail or misbehave during a copy. Only public, no-argument getters should be considered, so copying works reliably on ordinary beans.

The loop in BeanPropertiesUtil walks the source's methods in localSrc and filters them by name alone. A method is skipped only if its name lacks "get", contains "getId", or its lowercased name after the first three characters is in localList. So something like a getter that takes an index argument, or a non-public helper whose name happens to contain "get", passes the filter. The copy then presumably tries to invoke it with no arguments. That likely ends in an IllegalArgumentException or IllegalAccessException among the reflection exceptions the file already imports for.

I'm adding two more skip conditions to the same guard: a nonzero getParameterTypes().length, and a false Modifier.isPublic on getModifiers(). I'm not tightening the name check, such as requiring a "get" prefix, because that would change which properties existing callers copy. The comment is updated to match.

A test should cover a source with an overloaded get(int), a protected or private getter, and a normal public getter. Only the normal public getter should be copied, with no exception thrown.